Paging through a user's blacklist stops working once any blacklist entries are cached locally. Every page request returns the local data instead of asking the server, so later pages never load. The local cache should only short-circuit the first page.

Right now loadBlacklistPage reads the local blacklist through BlacklistDao.getBlacklist(userId). If that list is non-empty, it builds a BlackListPageBean with errortype 0 and the "黑名单数已存在！" message instead of going to the server. The check ignores pageIndex entirely, so page 2, 3 and so on get the same local answer. Pagination beyond what is cached can never reach the server.

The smallest fix is to apply the local shortcut only when pageIndex <= 1. That treats both 0 and 1 as "first page", which covers either indexing convention callers might use. Later pages then fall through to the existing server request. I'll also update the comment to say the local check applies to the first page. One wasteful detail stays: the DAO query still runs on every call even when its result is unused for later pages. That is harmless, so I'm leaving it. A test should check two cases with a populated local cache: pageIndex 1 returns the local bean, and pageIndex 2 issues a server request.